Three instrumented tests each wait for images in a RecyclerView to finish loading, and each does it with its own hand-written check. These checks have drifted apart: some look only at fixed rows, and one accepts an empty list as loaded. All of them should wait on one consistent condition: the list has rows and every row's image is shown.

In StartApp, a private imagesLoaded(list, imageId) walks the RecyclerView's children. It returns false as soon as an ImageView with that id has a null drawable, and otherwise it returns true only when the list has at least one child. The idle condition in StartApp also adds an explicit packs.getChildCount() > 0 check. That check is redundant, because the helper already requires rows. MorePacksTest has a previewLoaded check that looks only at rows 0 and 1. StickerGridTest has an inline loop that casts each child straight to ImageView and returns true for an empty grid.

I'm moving StartApp's helper into Launch as a public static method, since the tests already share Launch for idleUntil. All three callers then use the same check. The StickerGridTest loop is not reused because it accepts an empty list as loaded and it depends on each child being an ImageView. Looking up R.id.img works, probably because findViewById also matches the view itself. After the move, the ImageView imports go away from the three callers. The tests should pin down three things: an empty list is never reported as loaded, every visible row counts, and the assertion on the grid's child count still holds.